The vendor singleton in com.tibco.security.impl.OoOO is named ooOO. Every caller has to write ooOO.getInstance(), and that includes CertFactory, CertUtils, CSR, TIBCOSecurity, the vendor implementations and the tests. The name says nothing about what the class is. It is also easy to mistype or misread next to its package name OoOO. The class should get a name that says it is the entry point to the security vendor in use. Every reference should then use that name, so the code reads clearly and still compiles. Behaviour must stay exactly the same.

Right now every path into the vendor goes through ooOO.getInstance(). CertFactory.createCert allocates a Cert through it. CertUtils calls getX509Verifier().verifyChain on it. CSR.getInstance returns allocateCSR() from it. TIBCOSecurity.getSecureRandom forwards to it. The bcfips IdentityImpl and CSRImpl ask it for getJCEProvider(0). The tests use it to allocate Cert, TrustedCerts and Identity objects. The class sits in com.tibco.security.impl.OoOO next to IdentityBase. Its lowercase, look-alike name makes every one of these call sites harder to read, and it breaks the usual Java naming convention for a type.

What this object actually does is act as the singleton front for the crypto vendor. It hands out allocators and the provider, so I'm renaming it SecurityVendor. I'll keep it in the same OoOO package and keep getInstance() and every method signature as they are: allocateCert, allocateTrustedCerts, allocateIdentity, allocateCSR, getX509Verifier, getSecureRandom, getJCEProvider and getProvider. That keeps the change to a pure rename. I considered also renaming the OoOO package, or adding a new facade and keeping ooOO as a deprecated alias. Both make this step bigger. An alias would leave two names for one singleton. Moving the package would touch IdentityBase imports and anything that loads classes by name. A single type rename is the smallest change that fixes the readability problem.

Because Java ties the file name to the public class, the class file itself has to be renamed. After that, every import of com.tibco.security.impl.OoOO.ooOO has to become the new name, along with every call site. That covers CertFactory, CertUtils, CSR, TIBCOSecurity, IdentityImpl, CSRImpl, TlsFixture, SmimeTest, IbmVendorJobsTest and this CertTest. Other vendor implementations probably refer to it as well, so I'll search the whole tree for ooOO, including the IBM provider code. I also need to check whether anything refers to the class by string. That would include reflection, service files, or a vendor class name kept in properties. The compiler won't catch those, and they would fail at runtime.

No new tests are needed, since behaviour doesn't change. The existing ones already pin it down once they use the new name. In CertTest, readsCertFromDerAndPem, trustedCertsLoadAddFindAndWritePkcs7 and verifiesChains all go through SecurityVendor.getInstance(). IbmVendorJobsTest asserts that getProvider() is the same IBM provider and that the provider count is unchanged. If those still pass after the rename, the singleton is wired up the same way as before.